Tapping the promo button on the Hot Deals list should open the Settings screen directly, not go through an rfd://settings link that the deep-link router has to resolve. The Hot Deals test should check that Settings is the screen opened, whatever path the intent takes.

Today the HotDealsTest promo test clicks promo_button and checks the next started activity's data string against "rfd://settings". So it pins the promo to a link, and the app only reaches Settings once something resolves that link. The target is now an explicit intent, and the test needs to follow. In HomeTest the "More" header moves the same way, to an explicit intent for StandaloneContentActivity that carries extras, and the promo check moves to the intent's "type" extra. I still need to check which screens the promo code in the other files actually targets.

I will check the started intent's component class name against SettingsActivity.class.getName() and add that import. Matching on the class instead of a string stays correct if the package moves. The other checks stay as they are: the adapter's promo is cleared, the list shows 14 items, and the promo_campaign_2019-10-native-hotdeals preference is set. Links still reach their screens, and DeepLinkTest covers that separately.